The list type and the context type that screens take are poorly named. `ObjectArrayList` and `IconLinkResolver` say little about what they are, and `TextUtils2` has the same problem. This makes screen code like `GameScreen` hard to read. Give them clearer names and update every place that uses them, with no change in behaviour.

`GameScreen` holds its `entries` and `timerRow` as `ObjectArrayList`. It builds `entries` with capacity 8 and a second argument of 0. Its constructor takes an `IconLinkResolver`, which it passes to `CoinsScreenBase` along with the byte 9. The resolver name is misleading: the object is a general context that screens and `MarkupText.dictionary` pass around. So I am renaming it to `Context4` and the list to `ObjectList`. Moving to a standard collection would be larger and riskier than a rename.

This is only a rename, so the capacities, the 0 argument and the byte 9 stay as they are. Other code has to follow: every screen constructor, `ScreenFactory9.create`, `ReleaseNotes`, and the generic use `ObjectList<MapCategory>` in `PackBrowserScreen`. In `ColorPaletteEditor` the `lookup` call becomes `getCachedFont`, and `TextUtils2` becomes `StringUtils`. Other callers still need a check. A test only needs the project to compile and the screens to build as they did before.